In AppApplication, some classes are written with fully qualified package names inline, while the others in the same file are imported. This makes the overrides noisy and inconsistent. The three inline-qualified classes should be referenced by simple name through imports so the file reads uniformly. Behaviour must not change.

AppApplication already imports SecondaryResources, PushProvider, MessagingHandler, DefaultContextService, BaseApplication and PushConfig. Yet getPrimaryResourceId returns resources.PrimaryResources.id, the push-provider override builds a push.FirebasePushProvider when the config type is FIREBASE, and createMessagingHandler builds a messaging.FirebaseMessagingHandler. All three use full package names inline. Nothing is broken; it is only inconsistent. The fix is to add imports for PrimaryResources, FirebasePushProvider and FirebaseMessagingHandler and use the simple names. A wildcard import would also work, but it would hide which classes the file depends on, and the file already uses single-class imports.

The one real risk is a name clash. If another import or a class in org.ixvarix.mahiletepre shares one of these simple names, the code would not compile or would resolve differently. That needs a quick check. Behaviour stays the same. Every non-FIREBASE push type still returns null, and a new handler is still built on each call. A compile plus the existing tests for both factory methods should be enough.